Creating an equipment type writes its basic field records incorrectly: a default value meant for one of them also shows up on the Long-typed field that follows. Also, the JDBC statement used to alter the type's table is never released. Only the intended field should carry a default, and statements should always be released.

When an equipment type is saved, this DAO builds its basic `SYS_FIELD` rows by setting properties on `equipmentField`. For the Long field with length 18 it sets the length, input type, type, edit, required and unique flags, but never the default value. The object is probably reused from the field written before it, so that field's default carries over. Setting `setDefaultValue(null)` explicitly, like the other properties, is simpler than making a fresh object. It also stays consistent with how the rest of the block is written.

The DDL method opens a `Statement` and only catches and rethrows on failure, so `st` leaks on both the success path and the error path. I add a `finally` block that calls `JdbcUtils.closeStatement(st)`. That call ignores a null statement and swallows exceptions on close, so it cannot hide the original error. The same leak exists in the field DAO's add-column and drop-column helpers, so I fix those the same way. A test should assert that after saving a type, exactly one of its field rows has a non-null `DEFAULT_VALUE`.